Several Robolectric tests around orders and trades each set up the same AAPL contract and market data by hand. They also each build and send the same raw market-order message. ImpactTradeDetailsTest inlines it, TradeDetailsTest keeps a private copy, TradesListTest has its own variant, and the liquidation test borrows TradeDetailsTest's. The duplication makes the tests noisy and couples them to each other. The setup and the order sending should each be written once and shared by every test that needs them.

Today each test calls server.addContract for 265598/AAPL, creates a MarketDataHandler, sets 189.90/190.10/190.00 and registers it. This block is copied in ImpactTradeDetailsTest, TradeDetailsTest, TradeDetailsLiquidationTest, OrderEntryTest and OrderTicketTest. Sending an order means building a BaseMessage of OrderHandler.TYPE with fields 8280, 6083, 6076 and 6027=MKT, then calling AppController.sendMessage with an empty BaseCommand. The impact test inlines this. TradeDetailsTest exposes a package-private sendOrder that the liquidation test reaches into. TradesListTest has a private parameterized copy. The parameterized form is the one to keep, since TradesListTest also sells 272093. A hardcoded AAPL buy like sendOrder would not cover that case.

TestSession already holds the shared login and await helpers, so I'll add marketWithAapl(server), which returns the registered handler, and sendMarketOrder(conid, side, quantity) there. Then I'll delete the per-test copies and their now-unused cb/commands/control imports. The helper must register the handler before it returns, because callers pass md straight into OrderHandler.register and ContractDetailsHandler.register. TradesListTest's second contract setup stays as it is for now. No new test is needed. The existing assertions still check that one order lands, gets filled at 190.10, and gives a Net Amount of 1901.00, so the refactor keeps that behaviour.